Several dialogs turn a literal backslash-n in their description text into a real line break. They do it with throwaway locals and redundant String.valueOf wrappers. That clutters the code and hides the one thing it does. I want it simplified with no change in behaviour.

In WhetherSignUpDialog, the show-time setup and setDesc both copy desc.replace("\\n", "\n") into a local called spText. setDesc then also wraps that String in String.valueOf before handing it to tv_text.setText. For a String that call adds nothing except turning a null into the text "null". A null cannot get that far anyway, because replace is called on desc first. So I can pass the replace result straight to setText and drop both the local and the wrapper, and the displayed text stays exactly the same. The tv_text null check in setDesc stays, so calls made before the view exists still only store desc.

The same pattern shows up in WithdrawExplainDialog, UpdataVersionDialog, SignUpNoticeDialog, SignUpSuccessDialog and SignUpAgreementDialog, so I'll tidy them together. In UpdataVersionDialog I'll also inline the percent local that is returned straight away. Tests should still show that "a\\nb" renders on two lines, and that setDesc called before show takes effect once the dialog opens.